On the sessions screen, the row for another signed-in device should read as a platform and version, such as "Android" plus a version number. It should not be blank or show the raw client details that device sent at login. Users need to recognise their other sessions before closing one.

The sign-in test registers a user, signs in a second time with the password as "another device", and then opens `SessionsActivity`. It only checks that the other-sessions list holds one item. It never looks at what that row says, and the second login goes out with whatever client info `Environment.INSTANCE` already holds. The label text in `textview_itemsession_host` is therefore unpinned. What fills it probably needs a look both in `SessionAdapter` and in what the local backend stores on the session.

In the test I give the second login its own client info through `Environment.INSTANCE.setClientInfo`, a JSON object with only a `model` of "Moto G". Then I assert that the other row's host text matches "Android" followed by digits. That rule requires the label to be built from the platform and its version, not from the model name in the client info. It also holds when the client info carries just a model. The count assertions stay as they are. The label logic, and possibly how the backend records the session's device details, still needs the matching change.